Two tests in the diet/news rules test class, mealRowsTotalsChangeAndDelete and deletingAPickInTheSelectedListUnpicksIt, each spell out the same long navigation before testing anything. From a meal's record screen they wait for the 早餐 title, tap 添加, open the food-type list, pick the staples category, and wait for its two foods. Any change to that flow now has to be made in both places, and the tests are harder to read than they need to be. I want this shared path written once, so each test only shows what it actually checks. What each test asserts must not change.

Both tests start from a DietRecordActivity for "2024-05-07", meal "1". They wait until tv_diet_name reads "早餐" and click tv_add_train. Then they start the AddFoodActivity from nextStarted(record), wait for the ls_classification list to hold 3 entries, click position 1, start FoodClassificationDetailActivity from nextStarted(add), and wait for the gv_classification_detail grid to hold 2 entries. After that the tests go separate ways. One picks item 1, sets grams, and checks totals. The other picks item 1 and opens the selected list through tv_see_select. The duplicated prefix is the only problem.

I'll pull that prefix into a private static helper that takes the DietRecordActivity and returns the staples FoodClassificationDetailActivity once its grid shows two foods. Taking the record activity as the parameter, rather than building it inside the helper, matters because the tests create it differently. mealRowsTotalsChangeAndDelete builds it with Robolectric.buildActivity(...).setup() and keeps the ActivityController, probably to drive lifecycle later. deletingAPickInTheSelectedListUnpicksIt uses the start(...) helper. Login also stays in each test, because loginAsMember comes before the activity is built. Returning only the staples activity is enough. Neither test uses the AddFoodActivity or the types list after navigation, so those can stay local to the helper.

After the call, each test looks up the grid again with findViewById, since it needs the GridView for performItemClick. The await on a count of 2 moves into the helper. By the time the test looks up the grid again, the adapter already has both items, so the later click at position 1 sees the same state as before. The helper must keep the exact order of the awaits. Each nextStarted call depends on the click just before it, and skipping the wait on the types list could race the adapter load. A short doc comment naming the flow (添加, then staples with its two foods) keeps the intent readable.

No assertions change, so there is nothing new to pin down. The existing expectations still hold after the refactor, such as "111" in tv_has_choose after 8 gram steps of 全麦面包. If both tests still pass unchanged, the helper reproduces the old navigation faithfully.